The capital compass no longer fits the map API used by the rest of the world view. It still reads tile and view scales through the widget's old transform accessors and picks capitals through an old sector accessor. It needs to follow the same zoom scales as the city compass and the world view's scroll-to-tile code. That way it finds capital sectors again and points at the right spot at every zoom level.

Today CapitalCompassAction collects capitals by walking region ids from 0 to getRegionCount()-1. It skips null sectors and keeps those whose getLevel() is at least 7. It then turns the target hex into a world-widget position. To do that it scales hexX/hexY by 200 and 120 with getTransform().getTileScale(), and adds half the scroll view's size scaled by getTransform().getViewScale(). The world widget's scaling now lives behind getZoom(). The world view's centring code already multiplies by getZoom().getScale(), and its half-viewport term moves to getZoom().getActorScale(). CityCompassAction needs the same move. So the capital compass goes onto getZoom().getScale() for the tile offset and getZoom().getActorScale() for the centre term. That keeps all three computing the same point for a tile, and the arrow should not drift from where a scroll-to would land.

The capital test keeps its threshold of 7 but reads getCount() in place of getLevel(). Probably that is where the sector API now exposes the value. I still need to check that it has the same meaning, or every capital could drop out of the list. The null-sector skip stays. The cx/cy centre using getX()/getY() stays as it is.

A test should check that a capital tile maps to the same x/y as the scroll-to-tile code at several zoom levels. It should also check that only sectors meeting the threshold are collected.